When the homepage screen is recreated, for example after rotation or a process restore, the fragment manager brings back pages the user had already visited, and they can show up over the search page. After recreation the search page should be the visible one.

The init code fills `fragments`, probably reusing instances the fragment manager has restored, and then copies entries into the `f1`, `f2` and `f3` fields. `setupFragment` loops from index 1 over `fragments` and checks `isAdded()` on each one. Its comment still says only the search page is added at start, which is no longer true once the activity is recreated. I want restored pages other than the search page hidden in that transaction so they don't cover it. Visiting them later through `onClick` should then show them as it does now. I'll put that in the comment.

Working from the array alone is simpler than keeping separate fields for the second and third pages, so I'll stop assigning `f2` and `f3`. `f1` stays because it is still used for the search page. Any remaining reads of `f2` or `f3`, probably in `onClick`, still need a look and should be switched to `fragments[1]` and `fragments[2]`. Otherwise they could point to nothing or to an old instance after a restore.

A test should recreate the activity after the other two tabs were visited and check three things: only the search page is visible, each restored page shows again when its tab is clicked, and no second copy of a page gets added.